The floating ball misbehaves in several ways. A tap whose finger drifts a few pixels between press and release is treated as a drag, so the bar does not open. The account centre entry loses part of its query: its gameName and timestamp fall out of the target carried in the jump link's u1 parameter. Gift and jump links are expected to go to the jump service over https. The ball's shake and tilt sensor listeners should all be released when the float view is destroyed. The tests should lock in each of these behaviours.

Today the float window test only taps the ball with an ACTION_DOWN and an ACTION_UP at the same point. A real finger rarely lands and lifts on the same pixel. The ball's touch handling probably treats any ACTION_MOVE as the start of a drag, so a wobbling tap never opens the bar. I want the test to send a down, a move of a few pixels (5 across and 4 down), and an up at the moved point. It should then still see the bar open at six ball widths, docked right. I will deliberately not pin the exact tolerance. The test should only say that a small wobble stays a tap, so the touch code keeps room to choose its threshold.

The jump link for the gift page is expected to start with https, and the exit dialog test expects the same. The assertion moves along with the jump base address. The account centre item is a new case. Its target URL has its own query with gameId, gameName and t. If that target is concatenated into the jump link without encoding, everything after the first ampersand becomes a separate parameter of the jump link and the target is cut short. The charge-centre parameters are now passed through Uri.encode, and the account centre target probably needs the same treatment where it is built. The test taps the centre of the next bar section and parses the started activity's loadurl with Uri. It then checks that u1 starts with the account page, gameId equal to GAME_ID and a gameName parameter, and that u1 still contains a t parameter. Parsing with getQueryParameter rather than string matching is what shows whether the target survived as one value.

For the sensor test, the ball is shown directly, but the shake and tilt listeners are probably registered by createFloatView on the game activity. So the test calls sdk.createFloatView(game) after showBall to get the same registration path a game uses. After destoryFloatView, it asserts that the shadow sensor manager has no listeners left. That covers a leak where the accelerometer or magnetic listener outlives the ball and keeps firing into a removed window. The destroy path needs a look to confirm that it unregisters both sensors and not just one.

Another edge case is a second createFloatView call, which must not double-register listeners that a single unregister would miss. The emptiness check after destroy catches that too.